The legacy LiveGraph connector's page-finished handling sits in its own file and relies on standalone helpers to finish the active request and to listen for user setup. It should use helpers owned by the connector itself, so that the split-out code compiles against the connector and keeps the same behaviour.

Right now `liveGraphPageFinished` is an extension on `LiveGraphConnectorLegacy`. When the queue has an active request, it runs a top-level `ActiveRequestWebViewCall(request)` through `execWebView`. Later, for a URL that starts with `FIGMA_BASE_URL`, it collects `UserDataStore.userStoreState` with a top-level `UserSetupListener` inside a `SupervisorJob` scope. The connector's fields (`requestQueue`, `webView`, `_state`, `liveGraphScope`) are being widened from private to internal so that extension files can reach them. The two helpers should live with the connector as well, rather than float at top level. I still need to check that they are actually defined as members of `LiveGraphConnectorLegacy` under their new names.

I am only changing the two call sites to the connector-scoped helpers. The control flow stays as it is. With no active request nothing runs in the WebView. The URL check and the SupervisorJob scope on `Dispatchers.IO` are unchanged. A test should pin down three things. Page-finished with an active request runs the completion call. Without an active request nothing is executed. A Figma URL starts the user-store collection.